The logging helper in com.zalvodex.mobile.utils is being referred to by a new class name, LogUtils, in line with other helpers such as ToastUtils and DensityUtils. Call sites that still use LogUtil need to move to LogUtils, or the project will not build cleanly. Logging behaviour must stay exactly as it is.

CarListActivity imports com.zalvodex.mobile.utils.LogUtil. Its deleteCarInfo method calls LogUtil.log twice, once before it picks between VehicleApi.unbindVehicle for authtype 1 and VehicleApi.deleteVehicle for any other authtype, and once after. Those calls have to point at the new class name. Otherwise this activity breaks the build, or it keeps depending on a name the rest of the codebase is moving away from.

I'll treat this as a pure rename. I'll change the import and the two call sites to LogUtils and keep the tag "CarListActivity" and the message strings exactly as they are. I won't touch the unbind/delete logic or the checkNetwork guard. The same replacement is happening across many other classes, such as CarSettingActivity, EdogService and ApkInstallReceiver. Those sites use log, print, debug, d and logError, so LogUtils probably keeps all of those method signatures. That still needs a check against the utility class itself. There's no behaviour to test here. It's enough that the module compiles and that no reference to the old LogUtil name remains anywhere in the project.